Network calls across our screens and view models go through several differently named helpers with mismatched callback names: request, addDispose, requestNetwork, execute and requestSuspend. Callers can't easily tell they do the same job. We want one consistent request entry point with uniform callback names everywhere, starting with the insurance-apply view model, so the code reads the same throughout.

GRInsureApplyViewModel fires its three observables through request(observable) { ... }. In postInsurance it passes a start hook named onRequest = {}, which suppresses the default start behaviour. Other screens use addDispose, requestNetwork or execute for the same subscribe-and-handle work. The shared base is being unified on postRequest, whose start hook is named onStart, alongside onNext, onFinish and onError in other callers. So I rename each call here and map onRequest to onStart while keeping the empty lambda. I won't add a local wrapper. A per-class alias would keep the naming split alive.

In postInsurance, coverage is now assigned through orderRequest.setCoverage(coverage) instead of property syntax. Probably the request model's coverage is exposed only as a setter method now, so I still need to check that type. The overwrite semantics stay the same. The success paths still postValue the response, showAgreement still becomes true only when isShowInsureAgreement == 1, and fetchAgreement still takes the first protocol. A test should check that postInsurance emits success with the response, and that an empty start hook doesn't trigger the default loading behaviour.